The generated protobuf message classes, including LabelSocialSellerRequest, read their retained unknown fields with a call form, `unknownFields()`. The message base class exposes these bytes as a property, and the call form probably now draws deprecation warnings or no longer compiles against the current runtime. I want these classes to read unknown fields the way the runtime now exposes them, so the project builds cleanly. Equality, hashing, copying, encoding in both directions, and size calculation must behave exactly as before, including how unknown fields are preserved and ordered.

LabelSocialSellerRequest uses the retained unknown bytes in six places. `equals` compares them before comparing the fields. `hashCode` seeds its cached result with them. The `copy` default parameter carries them over. The forward `encode` writes them after tags 1 to 3. The `ReverseProtoWriter` encode writes them first, because that writer builds output back to front. `encodedSize` adds their size. Every one of these reads `unknownFields()` as a function call. ColumnSection, Color, EnqueueOutgoingEmailsResponse, EntityChangeLogRequest and probably the other generated messages use the same pattern.

The cause is how the base class exposes these bytes: as a property. The function-call form is probably kept only for compatibility, or has been dropped. One option is a small local helper that keeps the old call shape. Another is to suppress the warning. Both leave these classes out of step with the runtime API, and a local member with that name could confuse later readers. Reading the property directly is the smallest fix and matches what the other message classes need.

The edge case I check is `copy`, where the parameter and the property share the name `unknownFields`. In this file I write the default as `this.unknownFields`, which is unambiguous. Some other files write a bare `unknownFields`. In Kotlin, a default value that names its own parameter resolves to that parameter rather than the property, and the parameter is not yet initialised there, so that form should not compile, and I want to confirm whether it compiles and does the same thing. Nothing else should change. Field encoding order, the hash combination of `result * 37` plus each field's hash with 0 for null, and treating 0 as "not yet cached" all stay as they are. I also need to sweep the remaining generated messages so no call-form uses are left to break the build.

Tests should pin down behaviour, not syntax. Decode a LabelSocialSellerRequest that carries an unrecognised tag, then check that re-encoding keeps those bytes. Check that forward and reverse encoding produce identical bytes, and that `encodedSize` equals the encoded length. Check that two messages differing only in unknown fields are unequal and, in the test case, hash differently. Check that `copy()` with no arguments keeps the unknown fields.